The bean introspection class for ConfigurationProperty's builder, and the matching classes for other datascience model builders, refer to the builder by the bare name `Builder`. That name does not reliably point at the nested builder of the model class. The introspection should always point at ConfigurationProperty's own nested builder type. Today the file may fail to compile, or may bind to the wrong class. If that happens, serde can't build ConfigurationProperty through its builder, and deserializing these models breaks. The same should hold for the other model builder introspections changing alongside it.

The `$com_oracle_bmc_datascience_model_ConfigurationProperty$Builder$Introspection` class describes the builder of ConfigurationProperty to the serialization layer. It does this through unqualified `Builder` references in several places. It passes `Builder.class` to the superclass constructor. Each `BeanMethodRef` argument uses `Argument.of(Builder.class, ...)`. The dispatch switch casts the target to `(Builder)` before calling build, key, value or copy. The method lookups call `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. Both instantiate and instantiateInternal return `new Builder()`. Every one of these is meant to be the builder nested inside ConfigurationProperty. The type-name string already says so, as `com.oracle.bmc.datascience.model.ConfigurationProperty$Builder`.

A nested class's simple name only resolves in another compilation unit if that unit imports it. This class is a separate top-level class, not nested in ConfigurationProperty. So `Builder` here resolves only through imports, and those still need a look. Many model classes in the same package each have their own nested `Builder`, so a bare name is fragile. It either fails to resolve, or it matches whichever `Builder` an import pulls in. I expect the file currently fails to compile or points at the wrong type. That is probably why the builder introspection isn't usable for deserialization.

I will write the type as `ConfigurationProperty.Builder` everywhere the bare name appears. The file already uses `ConfigurationProperty` unqualified, in `Argument.of(ConfigurationProperty.class, "model")` and in the cast on the copy argument. So the outer class resolves already, and qualifying through it needs no new import. I considered adding a single-type import of the nested builder instead. That would leave the same fragility if another `Builder` ever comes in through another import. Several sibling introspection files sit in the same package, so the explicit qualified form is the one that stays unambiguous. It also makes each reference readable on its own.

Nothing else in the class should move. The method indices stay 0 through 3, for build, key, value and copy, in both dispatch and getTargetMethodByIndex. The parameter types stay the same: `String` for key and value, `ConfigurationProperty` for copy. The annotation metadata stays identical, including the `JsonPOJOBuilder` entry with an empty `withPrefix` and the `JsonIgnore` / `SerdeConfig` ignored flag on copy. The type-name strings already use the binary name with `$`, so they need no edit. The arguments passed to super alongside the builder class, `$ANNOTATION_METADATA`, the three nulls and `METHODS_REFERENCES`, also stay as they are.

The same bare-name problem exists in the sibling introspections. These are for JobLogConfigurationDetails, ChangeModelGroupCompartmentDetails and SingleModelDeploymentConfigurationDetails, and probably more builders in this package. Each needs the same qualification with its own outer class. In SingleModelDeploymentConfigurationDetails, the null casts in the super call are also worth aligning with the constructor's parameter types while I'm there. I'll check the remaining builder introspections in the package for any leftover unqualified `Builder`.

For tests, the first bar is that these classes compile. Beyond that, a test should load the introspection for `ConfigurationProperty.Builder` and check three things. The bean type should be exactly that class. `instantiate()` should return an instance of it. Calling key and value, then build, through the introspection should give a ConfigurationProperty with those values. copy, invoked through dispatch, should carry the fields over from an existing model. getTargetMethodByIndex should return methods declared on `ConfigurationProperty.Builder`. A round-trip deserialization of a JSON object with key and value into ConfigurationProperty would cover the path users actually hit.